The Ask Zia chart action path in ModuleHost is typed against the wrong classes. It takes and updates a ConversationEntry, but the Ask Zia chart action fragment works with the SDK's chat object (com.zoho.ask.zia.analytics.model.ChatObject). The packed bubble series options are also read through a generic holder and compared against a series shape enum, when the charts library uses its own packed bubble style and pack-mode enum. The outcome wanted is that adding a chart to a dashboard stores the returned view id on the chat object, and that flat packed bubble series still expand into flat nodes.

Today the constructor that takes an AskZiaChartActionFragment stores a ConversationEntry as its value. When the add-to-dashboard response arrives, the code reads "viewId" from the "data" object and writes it straight into ConversationEntry.viewId. The chart action fragment probably hands over the Ask Zia SDK's ChatObject, so the value should be typed as that and updated through setChartViewId. Otherwise the view id lands on a type the rest of the Ask Zia flow never reads. The packed bubble branch has the same kind of problem. It casts seriesOptions.byType.get(chartType) to PackModeHolder and compares packMode with SeriesShape.FLAT. The options object there is probably a PackedBubbleStyle, whose mode field holds a PackedBubblePlotOption.PackMode. The instanceof check would then fail, pkSeries would stay null, and the flat case could never be taken.

I keep the nullable pattern for pkSeries, so that missing or other options still fall back to createNode. I only swap the type, the field and the enum constant, and I use fully qualified names to avoid clashing with similarly named local types. I could keep ConversationEntry and add an adapter, but the extra chain of types is pointless when the SDK object already has a setter.

Callers that construct ModuleHost with a ConversationEntry need to pass the chat object instead, which I still need to check across the project. ReportUtils.resetAndSet goes away in the same cleanup. A test should check two things. First, that a response with data.viewId calls setChartViewId on the chat object. Second, that a PackedBubbleStyle set to FLAT routes through addFlatNodes while other modes, or null options, use createNode.